The Gson converter classes use meaningless parameter and local names such as annotationArr, annotationArr2, obj, newJsonReader and read. This makes the converter factory and its request and response converters harder to read and review. Rename them descriptively without changing any behavior.

In GsonConverterFactory, the requestBodyConverter override takes two annotation arrays named annotationArr and annotationArr2. Nothing in the code says which array is which. Per the retrofit2 Converter.Factory signature, the first holds the parameter annotations and the second the method annotations, so I'm naming them parameterAnnotations and methodAnnotations. The single array in responseBodyConverter becomes annotations. Neither method reads these arrays, and Java doesn't treat parameter names as part of an override, so the change is only for readers.

The sibling classes get the same treatment so the naming stays consistent. Every obj becomes value, matching the existing field in JsonRequestBody. newJsonReader and newJsonWriter become jsonReader and jsonWriter, and read becomes result. The writeValue doc comment mentions obj, so it has to follow the rename. I have to keep the this. qualifier where the parameter shadows a field, since JsonRequestBody assigns this.value = value. No test needs to change. The existing tests should still pass and keep pinning down the current behavior: a trailing {}{} body is still rejected, and streaming mode still defers serialization.